The Robolectric tests for the personal tab, profile, rename and avatar each carry their own copies of the same helpers. These cover launching the home screen, switching to the "我的" tab, starting the next activity, clicking a view by its text, finding a list, and reading Glide's model by reflection. They also each reset singletons that outlive a test, such as UserManager and Dexter. The other test classes do the same in their own ways. This duplication makes the tests hard to read and easy to get subtly wrong. The personal tests should rely on the shared harness for process setup and common user steps, so that they keep only what is specific to them.

Right now this test class does its own housekeeping. A @Before method clears UserManager.instance by reflection, because a request from the previous test can run past that test's end and rebuild a logged-in UserManager bound to the old application. The avatar test also resets Dexter.instance by reflection and calls Dexter.initialize with the current application, since Dexter keeps the first test's application in a static. Beyond that, the class defines private launchHome, personalTab, started, clickText, withText, findList and a reflective body for glideModel. The login and VR/live tests contain near-duplicates of several of these, for example a loggedOut method, a newDexter hook, openCard and loginIn.

The root problem is that each test is meant to start like a fresh process, but static singletons survive between Robolectric tests. Each class has patched that piece by piece. I'm moving the reset into the harness's @Before, now startProcess. It clears the Dexter, UserManager, ApkDownloadManager and EventBus defaults, re-initialises Dexter with this test's application, and points PushAgent's context at it. That lets this class drop both its loggedOut method and the Dexter block in the avatar test. The reset also covers statics that no single test thought to handle, which the scattered per-class resets did not do.

For the helpers, I'm relying on shared versions in AppHarness. launchHome and personalTab move there, and the personal tests call them unchanged. started becomes startedController, returning a built ActivityController. clickText becomes tapText. findList goes away in favour of a generic views(root, type) lookup, so the picker's list is the first ListView in its decor view. glideModel keeps its meaning, returning null when the view has no tag and otherwise the request's "model" field. It reads that field through a shared field helper instead of its own try/catch around getDeclaredField. The renaming test now uses the existing loggedIn helper instead of repeating launchHome plus loginByPhone. I'm making loggedIn static and documenting it, since it touches no instance state.

One more option would be to keep the local helpers and delete only the duplicated resets. But the other test classes already want the same tap-by-text, find-list and start-next-activity steps. Keeping one definition in the harness means a fix to how views are found or activities started lands everywhere at once. What drives the naming is consistency across classes: tapText, startedController, logIn, openItem, writeInDialog.

There are edge cases to watch. views(...).get(0) throws if the picker has no list, where the old findList handed back null and shadowOf would have failed anyway, so failures stay loud. tapText needs to keep the old behaviour of asserting the text exists before clicking. Otherwise a missing "确定" or "完成" button would turn into a confusing timeout instead of a clear failure, so I'll check the shared version does this. The UserManager reset now happens in the harness @Before, before any test body runs, which is the same point the old per-class @Before ran.

The imports that go unused, including TabLayout, ViewGroup, Dexter, Before and Field, have to go as well. The existing tests are the check. The rename test should still see "该昵称已被使用" and then "修改成功". The avatar test should still reach "头像上传成功" with Dexter's permission screens working against the current application. The profile image should still match Glide's model. Running the personal tests after the login tests in one JVM would show whether the shared reset really starts each test logged out.